In a diary entry's detail view, the photos and drawings appear as thumbnails, but tapping one does not let me look at it full-size. I want a tap on any picture to open a full-screen preview that starts on the picture I tapped. It should let me swipe through all of the entry's pictures, drawings included, in the order they appear. It should show where I am, such as "2 / 3", and close cleanly. This matters because the thumbnails are too small to see detail, and each picture should open on its own position rather than on the first one.

Today the detail screen renders its content inside a `Scaffold`, and the only dialog I can see is the delete confirmation. The picture thumbnails are clickable nodes, but the tap leads to no full-screen view. The entry's media list (`mediaItems`) already holds drawings and images together, so the preview's position has to be an index into that combined list, not into the photos alone.

My plan is to use a nullable page index in `pageState`. When it holds a value, the screen shows a Compose `Dialog` with `usePlatformDefaultWidth = false` so it fills the window. Inside it goes a pager, created with `rememberPagerState(page) { mediaItems.size }`, and the existing journal pager composable draws it. A `close` action resets the index to null, and both the close control and `onDismissRequest` use it. I prefer an in-screen dialog to a new navigation destination. The media list is already loaded here, a dialog keeps the entry underneath without reloading it, and back-press dismissal comes for free.

Ordering is the main edge case. The drawing has the lowest `sortOrder`, so tapping the first photo must land on the second page, not the first. Tapping the drawing must land on page one. Closing has to really clear the state, so no stale " / 3" counter survives and a later tap reopens at the new index.

The test needs real media. I'll write small PNG files into `filesDir/media/originals` and insert `diary_attachments` rows directly: one drawing at sort order 0 and two images at 1 and 2. That helper's doc comment should match what it inserts. To find the pictures without changing production semantics, I'll treat them as clickable nodes with neither text nor content description, in tree order. I'll use a tall `h1600dp` configuration so all three are laid out. I'll also use `GraphicsMode.NATIVE` and draw every window from `WindowManagerGlobal`, because dialog windows are separate from the activity's. Drawing them makes any rendering fault in the preview fail the test instead of passing quietly.

The test should pin down three things. After the entry loads and exactly three pictures exist, invoking the second picture's click shows "2 / 3". After the dialog draws and "Close" is tapped, no " / 3" text remains. Invoking the drawing's click then shows "1 / 3". Together these cover the starting page, the counter including the drawing, and dismissal.